The function guide page no longer builds against the current display utility. The helper it calls for converting 6 dp to pixels now takes a float. The RTL check it uses now goes by a different name. Other modules are also moving from the older app model and context packages. The page needs to compile again and keep the same indicator dots: same size, same spacing, and the same RTL-mirrored selection.

FunctionGuidePage sizes its page-indicator dots with DisplayUtil2.dip2px(activity, 6), which it uses both for the square size and for the right margin. It picks the enabled dot with DisplayUtil2.isRtl(). That check happens in two places. One is at setup, where the last dot starts enabled in RTL. The other is in the page-change callback, where the dot index is mirrored as pages.size - 1 - position. Those call shapes no longer match DisplayUtil2. Its dip2px takes a float here, and the RTL query is isRtlLayout(). I pass 6f and switch both RTL call sites to the new name. I am not adding local wrappers. The neighbouring files are being moved onto the new packages in the same way, for example app.model4.Typed and ContextHolder in place of App, so a direct rename keeps things consistent.

The behaviour should not change. The dots are still 6 dp with a 6 dp gap. A float argument probably rounds the same as before, but I should check how dip2px rounds. A test should check the mirroring. With three pages in RTL, position 0 should enable dot 2. Setup in RTL should start with the last dot enabled. In LTR, dot 0 should start enabled.